The prop-game room tests set up their balances by writing fields straight onto the test user: `me.coins = 1000` and `me.candyTickets = 1`. This skips the way a real player gets coins and tickets, so the tests can pass on state that no real phone could reach. Each test should get its coins and its candy ticket the way a player would, by paying for them through the fake server. That way the flows stay honest about what they start from.

Today the tests in this file mutate the server-side user record directly before entering room 504 or opening the web page. Setting `coins` bypasses whatever side effects a real purchase has. The neighbouring player-card tests show one: paid coins raise a user's VIP level, and that moves the kick price. Setting `candyTickets` likewise skips the shop's deduction and bookkeeping. I want every balance to come from the same calls a phone makes. So I use `AppTestSupport.buyCoins(server, me, n)` for coins, matching the player-card tests that now replace `server.addCoins`. For the ticket, I buy 20 coins and then call `/api/goods/candy_ticket` via `postAsPeer`, as the shield tests do for `shield_purchase`.

I could keep a direct setter or `server.addCoins` for brevity, but that is exactly the shortcut that hides state the app would never see. The edge case is price: I assume a candy ticket costs no more than 20 coins. If the real price differs, the purchase fails and the home-to-`LoadGameActivity` test breaks, so that needs a check against the server's goods table. Buying 1000 coins may also raise my VIP level, which probably doesn't matter for prop buying or ticket sales but is worth keeping in mind. The tests should still assert the same outcomes: the prop is bought, a seat is taken after a ticket sale, and the prop game opens from home.